Switching the tracking preference does not reliably turn Google Analytics opt-out on or off on the augmented-reality screens once some time has passed. Also, after camera permission is denied on the viewer, pressing back should close it. Both screens should behave consistently.

The tracking preference is stored under "trackingPreference", and each screen is meant to mirror it into GoogleAnalytics' app opt-out. The likely cause of the failure is that a screen registers a shared-preferences change listener that nothing holds strongly. SharedPreferences keeps such listeners only weakly, so after a garbage collection later changes are silently ignored. I want the listener kept alive as long as the activity is, rather than re-reading the preference on every resume, because the opt-out must also follow changes made while the screen is open. The shared helper in BuscarTest forces a collection, writes true and expects opt-out, then writes false and expects it cleared. I call it on RealidadAumentada right after setup, while other screens' tests call it as their last step.

In the denied-camera case, the viewer shows the permission snackbar and the test checks that CraftARSDK is not finding. Back handling there probably still needs a look, since a press in that state could be swallowed. The test should pin that onBackPressed leaves the viewer finishing.